The test that likes and bookmarks an article, then reopens it to check the bottom bar, is unreliable. It only waits for the bookmark to be stored, so the second page can open before the server has answered the like. The test should wait for both results.

Today the test clicks `ll_praise` and `ll_favorite`, then waits only until the backend's "bookmarks" object is non-empty before building a second `TopicArticleNewDetailActivity`. The like takes its own path. The bar flips itself at once, the fragment calls `CommentDialogHelper.likeOrUnlikeArticle`, and only on success broadcasts the server's `LikeToggleResultWrapper` as "article_like". Nothing orders the two replies, so the bookmark can land first. The reopened page may then read a like state that has not settled, and the bar check passes or fails by timing.

I want the test to observe the same signal the pages use. It subscribes with `observeForever` on LiveEventBus under "article_like" and stores the result in an `AtomicReference`. The subscription happens before the clicks so the event cannot be missed. The wait then requires both that reference and the bookmarks. I am also routing the fragment's post through `AppUtils.postEvent`. I still need to check that it ends up on the same LiveEventBus key and type, or the test will hang. The observer is never removed, which is probably harmless for a single test.